The local-number list screen ignores the channel name it is opened with. The name is read from the intent and then thrown away, so the title never reflects the channel the user tapped. The screen should show that channel name as its title when one is given. The list request also needs to use the API's current method name.

In initView the activity calls getStringExtra for "NewsLocalNumberChannelActivityKey" and drops the result, which makes the line a no-op. The caller clearly passes a channel name, and the screen has a titleView that getData already retitles from action.page_name for 社区号. The fix I'm choosing is to keep the extra in a local and set it as the title. I guard with TextUtils.isEmpty so a missing or empty extra doesn't wipe the default title, and I also check titleView for null, matching how getData guards it. For the 社区号 mode, the page_name from the response still overrides the title later, because getData only sets it when page_name is non-empty and isSheQuHao is true. That ordering seems right: the server-provided name wins when there is one.

The API method used in getData is now getMoreLocalNumbers instead of getMoreLocalNumber. Sibling screens are switching their calls in the same way, so this call site has to follow or it won't compile. Its arguments and the mode logic stay as they are. A test should cover three cases: opening the screen with a channel extra shows that title, opening it with an empty or absent extra keeps the default, and in 社区号 mode a non-empty page_name still replaces the title.